HomeVisitsSpecialitiesUseCaseImpl, along with many other use cases, validators and helpers, can't be built by the dependency-injection graph. Every consumer has to construct it by hand and wire in its dependencies. These classes should be injectable so they can be requested from the container directly.

Right now HomeVisitsSpecialitiesUseCaseImpl has a plain primary constructor taking HomeVisitsApiInterface, HeaderInjector and HomeVisitsWebViewUrlUseCase. The injector has no way to build it unless someone writes a provider method, so whoever needs it probably constructs it manually or through a hand-written module. The cleanest fix is to annotate the existing constructor with javax.inject's Inject. That lets the framework build it from the bindings it already has, with no extra provider per class. I'm keeping the class open and leaving the constructor parameters and their order unchanged, so existing manual construction and subclasses keep working.

The same treatment goes across the codebase: IsPdfUseCase, the vpay validators and use cases, UiThread in Java, and the no-arg or bodiless classes, which get an empty injectable constructor. Each constructor dependency must itself be bound. HeaderInjector, HomeVisitsApiInterface and HomeVisitsWebViewUrlUseCase still need a check that they have bindings. A test or graph build should confirm the instance can be obtained from the container.